The digital alerts settings screen has to keep working as its view model and the alert subscription model are reworked. The view model now hands out its loaded subscription data and alert types through accessor functions instead of directly readable fields, and the subscription type's enabled flag is now set as a plain property. The screen should behave exactly as it does today: no sections until data loads, delivery-method toggles and alert-type checkboxes reading and writing the same shared data. Nothing should change for users; the point is that the code compiles and behaves the same after the rework.

The fragment's adapter reads `viewModel.subscriptionsData` and `viewModel.alertTypes` as properties in several places. `numberOfSections` returns `sectionDigitalAlertTypes + 1` once subscription data exists and 0 before. `numberOfRowsInSection` returns `deliveryMethods.size` for the delivery section and the alert-type count, or 0, otherwise. The binder reads the three `sendTo…` flags by row, writes them back through the toggle callback, and for alert types looks up the matching entry in `subscriptionTypes` by `eventType` and appends a new `UserDigitalAlertSubscriptionType` when a box is switched on. The view model is being reworked so that this data is reached through `getSubscriptionsData()` and `getAlertTypes()` rather than public properties, probably because the backing fields stay private and an explicit getter beside a same-named public property would clash. That means every read here has to go through those calls.

I could instead expose the fields publicly again, but that reverses the view model's direction for one caller. Switching each access to the accessor is the smaller change. In the view model itself, the subscription type's `setEnabled(false)` calls become assignments to `enabled`, which matches that class now exposing `enabled` as a mutable property. The fragment already reads `subscriptions?.enabled`, so that read stays as it is.

The main edge case is mutation. The toggle callback does `val data = viewModel.getSubscriptionsData()` and then sets `sendToPrimaryAddress` and the others on it, and the alert branch calls `subscriptionTypes?.add(...)` on the result. That only works if the accessor returns the live object the view model later saves, not a copy. I still need to check that in the view model. The `getAlertTypes()!![row]` dereference stays sound only because `numberOfRowsInSection` reports 0 rows while the list is null, so that pairing has to be kept. Calling the accessor once per field instead of once per bind is harmless as long as it returns a stored reference.

A test should pin down four things. There are zero sections before data loads and `sectionDigitalAlertTypes + 1` after. Toggling each delivery row changes the matching flag on the object the view model holds. Enabling an alert type with no existing entry adds one with `enabled` true. The view model's path that disables alerts not in the enabled set still flips `enabled` to false and marks the subscription for saving.